In AiVideoAnswerActivity, a successful result reads the "taskId" from the JSON reply through a small in-house JSON reader. The rest of the project is moving off these helper wrappers onto shared, well-known utilities. This spot should do the same, with no change in behaviour.

On a Success result code, the activity parses the result string and takes "taskId" with JsonReader.parseObject(result).getString("taskId"). It then compares that against currentTask.taskID. I want one JSON library doing this work rather than a local reader. So I'll call fastjson's JSON.parseObject directly and replace the parse.JsonReader import with com.alibaba.fastjson.JSON. The call shape is the same, a parseObject returning an object with getString, so the rest of the branch stays untouched. I'm not switching to org.json here. fastjson's getString returns null for a missing key rather than throwing, but the later equals check is called on taskIdResult itself, so a null there would still throw when currentTask is set.

I still need to confirm fastjson is a dependency of this module. I also need to check whether JsonReader has other callers, or whether it can go. A test should feed a success reply containing a taskId and check that it matches the current task. It should also cover a reply without a taskId, and pin down what happens there.